The user session class no longer builds. It still imports the endpoint and error-message helpers from the old constants package, but they now live in the util package. Its pending-request method also returns a pair type with an unclear name, android.support.v4.g.i, instead of the support library's Pair. The interface now declares Pair, so the class must match it for the project to compile.

Today UserSession imports ApiEndpoints and ErrorMessages from the constants package. Both classes are now defined under util, so I only need to repoint the two imports; call sites keep the same class names. The UserApi interface now declares getPendingRequest as returning android.support.v4.util.Pair<String, Exception>. The override still returns the unclear android.support.v4.g.i type, so it no longer matches. I'll change both the return type and the constructor call to Pair and leave the body alone. The contract stays as written: on success the token is set and the exception is null, and on failure the token is null and the exception is set.

The class also needs a handle named PreferenceStore. I'll add a private final field that aliases storage, which is probably inherited from GoogleAuthParams, rather than renaming every place that uses it. The casing looks odd for a field, but it keeps the change small. Because it is a field initializer, it captures storage at construction time, so I still need to check that storage is already set by then. Other callers of getPendingRequest probably need their declared types updated to Pair as well. A test should pin down the pair's contents on both the success and failure paths. ApiEndpoints.setBaseUrl also lets a test point the requests at its own server.